The credit history list adapter is hard to read. The method that returns the credit id for a row position is called getCredit2, which says nothing about what it returns, and the view holder locals are called creditviewholder and creditviewholder1. Those names make bindHolder, getView, getItem and the click handler harder to follow and easy to misread during review. I want the method and the holder variables renamed to clear, consistent names. The list should look and behave exactly as it does now: same rows, same text, same click dialog.

Today the adapter exposes getCredit2(int index), which runs inside a synchronized block on lock and gives back a Long credit id or null. bindHolder, getItem and the item click handler all call it. In the click handler, the header count from the ListView is subtracted from the position first. In getView, a freshly inflated row gets a holder called creditviewholder, and right after that the tag is read back into a second variable, creditviewholder1. The trailing "2" and "1" carry no meaning, so a reader has to check the body to learn that one is an id lookup and the other is simply the same holder.

My plan is a pure rename. The method becomes getCreditIdAt, which says it returns an id for a position, and every holder variable becomes holder. In getView the two holder variables sit in different scopes: one lives inside the `if (view == null)` block, the other comes after it. So both can be named holder without a clash, and the read-back from getTag stays where it is. I am not merging the two paths by returning early with the new holder. Keeping the single getTag read means recycled views and fresh views still go through the same null check before bindHolder.

Behaviour has to stay the same. The synchronized lookup, the null checks on the credit id and on the tag, the header offset in the click handler, and the HistoryMgr calls for type and change all stay as they are. The method is public, so other classes may call getCredit2. Before renaming I need to search the project for callers and update them too, or the build breaks. If something outside the project links against this class by name, the rename would be a real API break, and that also needs checking.

A test can pin down that getCreditIdAt returns the same values getCredit2 did for valid indexes and null where it returned null before. It should also check that getItem matches it, and that a click on a position after the header rows still opens the dialog for the right credit id.